The login screen now asks for a verification code shown in a captcha picture, but in the test host's text rendering of the screen that picture is just an image with no readable code. Whoever reads the screen dump needs to see which code the captcha holds so they can enter it and log in.

Right now, when the host describes the view tree, an ImageView with an id comes out as "image", its tag, and whatever `picture` says about its drawable. Under Robolectric the captcha bitmap's text is never really rendered, so nothing in that line reveals the code. Meanwhile the login flow now rejects the attempt with "验证码错误" unless `et_code` matches `realCode`. So a reader of the screen has no way to fill in the field. The code is held by the `VerificationCode` singleton, and probably that is where `realCode` comes from, though that still needs a look.

I'll special-case the view with id `iv_code_icon` and append " of the code " plus `VerificationCode.getInstance().getCode()` to its line. A generic rule for all images wouldn't work, because only this picture carries a code. I also need to check two things. The input is trimmed and lowercased before the comparison, so the stored code's case has to match that. And if the code is regenerated after drawing, `getCode` should still return the latest one. `AppTest.login` must type that code too. Tests should pin down a successful login with it, and check that a wrong code shows the toast and keeps `LoginActivityNew` on top.